The dispatching lambda in the locations store still carries code paths for a consent SDK and other libraries: two secondary constructors that take library types, and a fallback branch that drives the consent banner's buttons. Those types are unclear outside the libraries themselves and keep this class tied to them, even though the app never builds those kinds. I want the class to keep only the cases the app actually uses, so it compiles against the app's own types, and any other kind should fail loudly instead of being handled quietly.

Right now `DispatchingLambda` has three secondary constructors. They fix kind 7 for a `Function0` plus an `i0` node, kind 27 for a `Function1` plus `TCFData`, and kind 6 for a density plus a `J0_2` insets value. In `invoke`, the `else` branch covers every kind not listed, which is 29 in practice. It casts `argument` to `gd.c_2` and `target` to `ld.g_2`, then switches on the type's ordinal to call the callback with labels resolved for `bd.i_2.FIRST_LAYER`. Ordinal 3 calls `c(null)` instead. All of that belongs to the consent library's banner, not to the app.

I plan to keep only the kind 27 constructor and to make `else` throw `IllegalArgumentException("kind $kind")`. The library kinds move into a separate copy that is kept out of the build. I could stub the library types so the branches still compile, but that would keep dead paths that look live. Nothing in the app builds kinds 6, 7 or 29, so a loud failure is better than a silent no-op. Dropping the constructors also makes the `I.J0_2` and `Z0.i0` imports unused.

Some things still need a look. I have to check whether `invoke` still has branches for kinds 7 and 6 that reference library types. I also have to search callers for any direct use of the primary constructor with those kinds. The kind 27 path stays as it is: it invokes the function with the `TCFData` and returns Unit. A test should confirm that, and that constructing the lambda with kind 29 and invoking it throws with the message "kind 29".